In AncientAssignPool, the lookup methods that take the write lock and then search the pool leave the lock held if the search throws, for example from a misbehaving matcher. After that the pool can deadlock. The lock has to be released whenever the search ends, normally or by an exception.

Two lookup methods in AncientAssignPool call m_DataLock.writeLock().lock(), run this.search(matcher, pattern), and then unlock on the next statement. The first throws NoSuchElementException when nothing matches. The second returns absence instead. If search throws, perhaps because the user-supplied matcher fails, the unlock never runs. The write lock stays held and every later reader or writer on m_DataLock blocks. The fix is the usual pattern: declare node first, call search inside a try, and unlock in a finally. Return values and the NoSuchElementException path stay as they are, and the throw still happens after unlocking. I am not switching to a read lock. search probably changes state, which would explain the write lock, and I haven't confirmed it doesn't.

Other methods in the class that lock m_DataLock probably need the same check. A test should use a matcher that throws, catch the exception, and then confirm the pool can still be locked from another thread without hanging.